The rating and text-size helpers in AdsComposeUtils have meaningless names: d, j and packInt. Anyone reading a call site cannot tell that one draws five rating stars, one draws a single star, and one converts an int to sp. I'd like them to have descriptive names, without changing behaviour, so the rating screen and the text setup can be followed.

Today AdsComposeUtils.d draws five stars in a row and calls j once per star, filled when star <= rating. j draws one star as text that calls onSelect with its value when tapped. packInt(value) just returns TextUnits.sp(value). The bodies are fine; only the names hide what they do. So I'm renaming them to ratingBar, ratingStar and sp. I'm renaming in place rather than adding named wrappers and keeping the old names, because two names for the same function would only add noise.

Because they are @JvmStatic, every Java caller has to follow. That means ParamsContent's mode 0, EnabledContent, the b_2.d forwarder, ratingBar's own loop, and every text call that passed packInt(16/18/20). The ParamsContent doc comment names the function, so it changes too, as does the object's KDoc. A search for the old names should come up empty. Arguments and the U(changed | 1) handling stay the same. A test should check that ratingBar still fills stars 1 through rating and that tapping star n sets the rating to n.